The platform confirmation prompt in the NetUpdateWizard calls JOptionPane with bare numbers for the button set and message type, and it checks the result against a bare number. That makes the dialog's intent hard to read and easy to get wrong. It should read as a yes/no warning whose "no" answer closes the wizard, with behaviour unchanged.

Right now, in the else branch, the code shows a confirm dialog with the option type passed as 0 and the message type as 2, then disposes the navigator dialog and returns when the answer equals 1. Those numbers are JOptionPane.YES_NO_OPTION, JOptionPane.WARNING_MESSAGE and JOptionPane.NO_OPTION. I want to use those named constants instead. That way the wizard visibly asks a yes/no warning question and aborts on "no". I don't want to restructure the branch or change which answers abort. Closing the dialog without picking a button returns CLOSED_OPTION, and that still doesn't match NO_OPTION, so it continues just as it does now.

The same cleanup goes into UpdateWizard's close confirmation, where the check becomes YES_OPTION. It also goes into InfoTableModel's date format, where the argument becomes DateFormat.FULL. The constant values are identical, so nothing changes at runtime. A test would only need to confirm that choosing "no" still disposes the dialog and that any other answer proceeds.